The product image zoom screen crashes when it is opened with an empty image list. The preview adapter is only created for a non-empty list, but selecting the initial item dereferences it unconditionally. Opening the screen with no images should not crash.

In onCreate, selectItem runs after observeList with the position from the PRODUCT_IMAGE_POSITION extra, defaulting to 0. The comment there says previewAdapter exists only for a non-empty list. Yet selectItem calls previewAdapter!!.setSelectItem(position), so an empty list throws a NullPointerException. The surrounding calls already treat bannerAdapter as nullable with a safe call, so I'll do the same for previewAdapter by switching to a safe call. That is smaller than adding an early return for an empty list. An early return would also skip the counter text and the currentItem update, and I'd rather leave those unchanged.

The ordering comment should say that selectItem updates previewAdapter rather than dereferences it. The ordering still matters for a non-empty list, because otherwise the initial selection would be silently dropped. A test should open the screen with an empty list and confirm there is no crash. It should also check that a non-empty list still highlights the requested preview item.